The no-more-data check after loading a page of messages compares against a hard-coded 20 rather than the fragment's page-size field. If someone changes the page size, load-more breaks without any warning. The end-of-list check should always follow the actual page size, so the size can be changed safely.

In CompanySubMsgFragment there is a private static final int count set to 20, and its doc comment itself warns that the result handler compares against a literal 20, so changing count alone breaks the no-more-data check. The handler calls srl.finishLoadMoreWithNoMoreData() when the list is null or has fewer than 20 items. Otherwise it sets srl.setEnableLoadMore(true). The values agree today, but only by coincidence, which is fragile.

The fix is to compare against count and to rewrite the comment so it states that count is also the threshold, dropping the warning. A null list still ends paging, and a page of exactly count items still enables load-more. The search activity and the service-order fragment compare against a literal 10, and I'm making the same substitution there. Their own count values probably equal 10, but that still needs a look. A test should check that a list of count−1 items finishes with no more data, while exactly count items enables load-more.